The small coroutine body that plays a haptic tick when the back FAB is shown is written against base classes and types with short, unclear names such as W3.i_2, d4.e_2, U3.d_2, Q3.A_2 and m0.a_2. Its methods are called h, i and k. This makes the code hard to read, and it does not line up with the standard Kotlin coroutine and Compose haptics APIs. It should be expressed in those standard terms, with the same behaviour: vibrate only when showBackFab is true, and otherwise do nothing.

Today SetLoadingEffect extends W3.i_2 and implements d4.e_2. Its entry point h rebuilds a copy through i, passing the continuation first and the receiver second. It then runs that copy's k with Q3.A_2.a and returns that value. k first calls Q3.a_2.e on the result. If $showBackFab is set, it casts $scope to m0.b_2 and calls a(0). None of these names says what it is. From the way they are used, they are probably a two-argument suspend lambda, a continuation, the unit value, result-failure checking and a haptic feedback handle.

I want the class to extend SuspendLambda and implement Function2, in the same way as the sibling coroutine classes in app.ui2 (OutOfCardsAction, LogoutCoroutine, SendListJob and ProcessValueJob). That way the package reads consistently. The methods become invoke, create and invokeSuspend. create follows the standard argument order, receiver first and then continuation, so the call inside invoke has to swap its arguments to match. The $scope field keeps its name but is typed HapticFeedback. The vibration goes through compose.JCompose.performHapticFeedback with 0 in place of the old cast-and-call. I still need to check that this helper exists and takes those arguments. throwOnFailure stays ahead of the branch, so a failed result still throws before any haptic call. I also refresh the in-method comment so it names throwOnFailure, although it still calls the method k.

A test should cover both branches. With showBackFab false, invoking the lambda must return Unit.INSTANCE and must not touch the haptic handle. With showBackFab true, it must request feedback of type 0 exactly once. Resuming with a failure result should throw.